Many list item helper classes, such as the boss comment item builder, explicitly cast every `findViewById` result to the holder field's type. These casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly without changing what gets bound.

In the comment item builder, each holder field is filled by casting the `findViewById` result: `SimpleDraweeView` for the avatar, `TextView` for date, name, evaluation and content. `findViewById` is probably generic over its return type in the SDK we compile against, which I should confirm. If so, assigning to a typed field lets the compiler infer the type, and the explicit cast adds nothing. A wrong view type in the layout would still fail with a `ClassCastException` at the assignment, so the runtime behaviour does not change. I will not move to view binding or an annotation binder: that is a much bigger change than dropping noise.

I am applying the same cleanup to sibling helpers such as `GeekItemUtils`, `MyItemUtils` and the find/geek item builders. In this file, the `ratingBar` and tag view lookups keep their casts for now. No test can tell the difference. The checks are that the project still compiles and that inflating these items binds non-null, correctly typed holder fields.